Highlighted numbers and amounts sometimes show in the wrong colour, or none at all. This happens when the highlight colour's red component is small, because the generated font colour then has fewer than six hex digits. Every highlight should always produce a valid six-digit HTML colour.

The betting summary in DigitBettingConfirmFragment wraps each run of digits in a font tag. The tag's colour comes from String.format with %1$6X applied to the remarkable colour masked with 0x00FFFFFF. A width of 6 with no zero flag pads with spaces. So a colour whose red byte is below 0x10, for example 0xFF0A1B2C, prints as " A1B2C". The tag then reads "# A1B2C", and Html.fromHtml probably cannot parse it or reads it wrongly. The fix is the 0 flag, %1$06X, which left-pads with zeros so the value always has exactly six digits. Masking off the alpha byte keeps the value below 0x1000000, so it never runs past six digits.

I could build the string by hand, for example with Integer.toHexString plus padding. The format flag is smaller and keeps the existing pattern. The same %6X pattern appears in several fragments: the scheme details, DigitBettingFragment, K3SumFragment, the account details summary, DigitBettingFragment2 and SchemeTableBuilder. Each should get the same fix, and their comments should be updated to mention %06X. A test should format a colour with a low red byte and assert that the result is the zero-padded string, such as "0A1B2C".